The main weather screen's activity is hard to read because many of its names are misleading or unclear. The instructions-bar image field looks like a typo. The location flag is in all caps and reads as the opposite of what it means. Several temporaries have generic names, a local array in the location handler hides a field of the same name, and the menu click callback's parameters are named as if they meant something else. I want these names to say what they hold, following the class's existing conventions, with no change in behaviour, so the location and refresh logic is easier to follow and safer to edit.

The activity mixes naming styles in ways that obscure its logic. The image view for the page indicator strip is called InstructionsBa, which reads as a truncated word. Many other fields use the m prefix, such as mReflash_img, mLocationClient and mCurrentPageIndex, so this one should become mInstructionsBar. It is assigned in initInstructionsBar and its background changes in onPageSelected. Both uses move together, and I need to confirm no other reference to the old name exists in the project.

The location flag RECEIVED is the worst case. It starts true, onReceiveLocation returns early when it is false, and it is set false on the first accepted fix. Its field comment already says it is cleared by the first accepted fix. So true means we are still waiting, and the name says the opposite. I could invert the flag to something like mLocationReceived, but that means flipping the initial value, the guard and the assignment, and each flip is a chance to introduce a bug. Renaming it to mAwaitingLocation keeps every comparison and assignment as is and makes the current meaning readable. The comment inside onReceiveLocation names the flag, so it has to be updated too, or it will point at a name that no longer exists.

Several locals are generic. In the background reload loop, mweather holds the record loaded by queryWeatherRecord before the network fetch, so storedWeather separates it from the freshly fetched attribute next to it. In the page-rendering method and in the loop that rebuilds pages from saved records, layout1 is the inflated weatherdetail view. ReflashState takes the same thing as a parameter, so all three become detailLayout. ReflashState also takes a second LinearLayout called layout, and the new name makes the two easier to tell apart. I am leaving the ReflashState method name and update_layout alone to keep the scope to variables.

The menu dialog's onItemClick names its parameters from and size, but the switch uses the position in arrayList, and the last parameter is the row id. Renaming them to position and id, the standard AdapterView meaning, makes the switch and its comment about insertion order line up. Only the switch reads the first parameter, so nothing else changes.

In initLocatingCity, a local String array named result hides the field result, which is why the code already has to write WeatherMain.this.result. I will rename the array to locationParts and the extracted city from citys to city. onReceiveLocation splits the same semicolon-joined string into an array misleadingly named cityName, so it also becomes locationParts, and both places now use one term for the pieces of "province;city;district". The WeatherMain.this qualifier stays. It is now redundant but harmless, and keeping it avoids any mix-up while the names settle.

These are renames only: no condition, value or call order changes. The check is that the project still compiles and behaves as before. Swiping pages should still change the indicator background and show or hide the option menu. Only the first location fix that has a province should show the toast and send HANDLER_CODE_END_LOCATION, and later periodic callbacks should return early. The located city should still be saved and loaded into page 0. Each menu entry should still open the same screen as before. A simple regression check on the location guard, feeding two fixes and confirming only one is handled, would pin down the meaning of the renamed flag.